The view contract that `QuestionPresenter` drives is named `QuestionView`. It is implemented by quiz activities such as `McqTestActivity` and `SingleMcqTestActivity`, and the name reads like a single-question widget. The contract should be called `QuizView` everywhere so the naming says what these screens are.

`QuestionPresenter` extends `BasePresenter<QuestionView>`. It keeps the last attached view in a nullable `view` field of that type, and `attachView(mvpView: QuestionView)` stores it for later use by `attachViewIfDetached`. It also creates `pelrivanSDK` there. The activities implementing the interface are MCQ test screens, so `QuestionView` is a misleading name. It also sits close to names like `SectionMcqQuestionView`, which is a different thing. This is a plain rename with no behaviour change. I'm not adding a new interface or an alias, because a second name for the same contract would leave both names in use.

Everything typed against the old name has to move together. That means the presenter's generic argument, the `view` field, the `attachView` override, and the interface declaration in the `answer` package. It also means every implementor's import and supertype, including `McqTestActivity` and `SingleMcqTestActivity`. Other implementors, test doubles and mocks probably exist and still need a search. No new test is needed beyond the project compiling, and the existing presenter tests passing once they are updated to the new name.